When the app is not in a trip, a favourite place that was already recognized gets announced again every time it is checked, even if the user never left it. Outside a trip, the place should give one note only, and a repeat should come only after the user has left it by 250 m.

Right now the method always writes the rounded coordinates of the matched favourite into mostCurrent._service1._favkoordinaten. It then returns _text with those coordinates appended, so the caller gets a non-empty note on every pass. It also sets _favkeineverz from whether _strecke2 is -1, which is the "reached while driving" case. Nothing checks whether this same place was already the one we recognized last time.

I plan to build the coordinate string first and compare it with the stored _favkoordinaten. If they match and _strecke2 is not -1, which means we are outside the driving case, I return an empty string. While driving I still return the note every time. I keep storing the coordinates and setting _favkeineverz as before.

The "left by 250 m" part probably depends on other code clearing _favkoordinaten once the user moves far enough away. I still need to look at that before relying on it. Tests should cover three things: a repeat outside a trip is silent, a repeat while driving still returns the note, and a different place returns its note.